In the "my tip-offs" list, published items sometimes show the review-not-passed label, probably left over from a recycled row. Also, opening an item whose first tip-off entry has no live-address list can crash the app. Published items should never show that label, and items without live addresses should be handled without crashing.

In onBindViewHolder, the published branch sets addTime from getPublishTime, shows commentLayout and fills commentCount, but it never touches tvSHNpass. Because the RecyclerView reuses holders, a row that showed the not-passed label for an unapproved item can keep it when rebound to a published one, so I hide tvSHNpass explicitly in that branch. The other branch presumably sets its own visibility; that still needs a look to make sure every path sets the label one way or the other.

In the click handling, the guard chain checks getTipoffinfoList, its size and its first element, then calls getLiveAddress().size() right away. A null live-address list throws there. Adding a null check on getLiveAddress before the size check keeps the short-circuit order and drops such items into the existing fallback path. A test should bind a published item to a holder that last showed tvSHNpass and confirm the label ends up hidden. It should also click an item whose live-address list is null and confirm there is no crash.